The option-toggle row binding implements the view-binding interface but does not keep or return the root layout it is built with. Callers therefore cannot get the row's root view to attach or inflate it. The binding should return the ConstraintLayout it was constructed with, as other bindings should too.

Right now ViewholderOptionToggleBinding's constructor takes the rootView, the optionIcon and the toggleSwitch, but it only stores toggleSwitch. The class implements the interface `a`, which probably requires a getRoot accessor. Since nothing keeps the root, the binding has nothing to return for it. Many sibling bindings have the same gap: the tos message, loading, footer, see-more, carousel header, comments header, player error and others. I'll fix them all the same way.

I'll keep the rootView in a private final field and return it from an overridden getRoot typed as ConstraintLayout. Some classes already have a public field named rootView or root. In PlayerErrorLayoutBinding, the root field is a separate constructor argument. So I'll use a distinct name to avoid clashing with those fields and to keep their meaning unchanged. optionIcon stays unstored. A test should check that getRoot returns the same instance that was passed to the constructor.